The constructor of GroupInfo$29, an error listener, takes its captured values as parameters named str, str2, str3 and str4. From the signature alone, readers cannot tell which string is the user ID, the auth token, the device ID or the admin value. The parameters should carry meaningful names, with behaviour left unchanged.

Today the GroupInfo$29 constructor copies five arguments into final fields: str into val$userId, str2 into val$authToken, str3 into val$deviceId, str4 into val$ADMIN, and progressDialog into val$PDialog. Nothing is wrong at runtime. The trouble is that four String parameters in a row with generic names make it easy to swap the user ID and the auth token at a call site, and hard to read. Each field name already says what its parameter means, so I rename the parameters to userId, authToken, deviceId and admin to match.

This is a rename only. The parameter order, the types and the field assignments stay the same, so callers need no change. I'm applying the same naming to the sibling listeners, GroupInfo$32 and $44, GroupChatMessageScreen$67, $72 and $72$1, and AppController$18, so the classes stay consistent. No new test is needed. The existing behaviour around the error listener should keep passing as it does now.